Several test classes each read the contents of a list screen the same way: find the ListView, loop over its adapter, and cast every item. Reading a screen's shown items should be one shared step in the test helpers, so each test no longer repeats this loop.

In GroupsTest, shown() looks up the ListView with id lGroups, loops from zero to the adapter's count, casts each item to Group, and collects the names. ModelsTest and TemplatesTest do nearly the same thing against their own list ids, while BackupTest only reads the adapter's count for lGroups. The only differences are the id and the element type, so the loop is copied three times. Screens already holds list helpers such as row and tapRow, so that is the natural place for a generic items(activity, listId) that returns the adapter's items as a List<T>. The cast inside it is unchecked, which is acceptable in test code because each caller knows what its adapter holds.

I keep shown() itself and have it iterate over Screens.<Group>items(list, R.id.lGroups). The explicit type argument is needed because the for-each gives no type to infer from. With that, the ListView import here is no longer used and goes. The names returned, and their order, should stay exactly as before, so the existing group tests are what pin this refactor down.